The track-order screen does not line up with its view model. The screen reads a status and error from the recent-orders, track-order and track-status results, and expects validation results on the order-history stream. The view model still types these as raw responses or as Any?. There is also no check of a guest's mobile number and order id before the lookup. Invalid input should show a specific message for each bad field, and both messages should be able to appear together. The request should only go ahead when both fields are valid.

Right now `recentOrders`, `trackOrder` and `trackOrderStatus` are typed as nullable `OrderHistoryResponse`/`TrackOrderResponse`, and `orderHistory` is `MutableLiveData<Any?>`. The activity reads `it.status` and `it.error` on the first three, so they should carry `Resource<Any?>`. That is probably what `doApiCall` delivers, but I want to confirm it. The activity observes `orderHistory` as `Observer<BaseValidationModel>` and branches on `validationErrorType`, so that stream becomes `MutableLiveData<BaseValidationModel>`. The `orderNumberPattern` (ten digits, no leading zero) already exists, but nothing uses it for guest input.

I'll add a validation method that checks each field on its own. A number that fails the pattern gets a message picked by cause: `error_empty_number` when empty, `error_number_starts_with_zero` for a leading "0", and otherwise `error_mobile_number_length`. That last one also covers input with non-digits, which is a little loose but acceptable. A blank order id gets `error_empty_order_id`. When both pass I emit a single `NO_ERROR` result with 0 and true, the same shape the enter-number flow uses. I set `.value` instead of `postValue` on purpose. Two `postValue` calls before the main thread runs would collapse into the last one, so the mobile error would be lost. The activity comment says both errors can show at once, and that needs two separate synchronous emissions. This means the method must be called on the main thread, which a click handler is.

The activity's field rename to `trackOrderViewModel` goes with this, and I still need to check the click handler that should call the new method. A test using `InstantTaskExecutorRule` should cover several cases. An empty number with a blank order id should give a MOBILE_ERROR and then an ORDER_ID_ERROR, with no success. "0123456789" should map to the leading-zero message. A nine-digit number should get the length message. A valid number with a whitespace-only order id should fail. Valid input should give exactly one `NO_ERROR` emission.